The foreground service's SDK version checks compare Build.VERSION.SDK_INT against the bare numbers 29 and 31. That hides which Android release each branch targets. The checks should name the release, matching the named-constant cleanup in the rest of the Android module, and behave exactly as before.

In CustomService two places branch on the platform level. One is startForeground: from API 29 it passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and older levels use the two-argument form. The other builds the notification's PendingIntent, which from API 31 adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Both compare SDK_INT against integer literals. The comments explain the numbers, but a reader still has to map 29 and 31 to releases in their head. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so swapping in those constants keeps the same >= comparisons and the same branches on every device.

I'm keeping the explicit checks rather than moving to a compat helper. That would change structure for no behavioural gain. The comments can stay as they are, since they still describe the API levels. The rest of the module is getting the same kind of cleanup: literals such as 0x00000000 and the "external_primary" volume name become named constants, and a misspelled local becomes birthday. There is nothing new to test. A build against a compile SDK that defines Q and S is enough, plus confirming the service still starts in the foreground on devices above and below each threshold.